Drawing the notification dot on a badged icon allocates a new RectF every frame whenever the dot is positioned from the icon's path bounds. The folder icon's dot likewise allocates a Paint every frame. Drawing should not allocate per frame, to avoid garbage-collection churn and jank while scrolling or animating.

Right now, when badgeState.hasIcon is true and pathForIcon is non-null, BubbleTextView's dot drawing creates a fresh RectF on every draw. It then calls computeBounds into it and uses the width to place the dot's right edge. Creating objects in a draw path is a known source of GC pressure, and lint flags it. DOT_PAINT is already a static final Paint, so a matching static RectF next to it fits the existing pattern. I'll reuse that static RectF as scratch space. computeBounds overwrites every field each time, so no stale values carry over. Drawing happens on the UI thread, so sharing one instance across views is fine.

An instance field is the other option, but a static keeps it consistent with DOT_PAINT. FolderIcon gets the same treatment: a static Paint whose colour is set before each draw. A test should confirm that the dot position still equals (getWidth() + bounds width) / 2 minus radius.